The terms-of-use dialog's constructor casts null to the fully qualified java.awt.Frame when calling the JDialog superclass, even though the file already imports other java.awt classes by short name. It should read consistently with the rest of the imports. This is a readability cleanup and should not change behaviour.

TOUDialog's constructor calls super((java.awt.Frame) null, title). The cast is needed because JDialog has several constructors that take an owner and a String, so a bare null would be ambiguous. Spelling out the package inline is inconsistent with the file's other AWT types, BorderLayout, FlowLayout, WindowAdapter and WindowEvent, which all come in through imports. I will add an import for java.awt.Frame next to the other java.awt imports and shorten the cast to (Frame).

I am keeping the cast rather than switching to a different constructor overload, because the aim is readability, not a change in which owner type the dialog uses. The risk is a name clash with another class called Frame, for example from another single-type import or a class declared in the same file. That still needs a quick check, and the compiler would flag it anyway. Nothing else changes, so no new test is needed. The dialog should still open with the same title and the same null owner.